When a purchase fails for network reasons or the player cancels it, the message popup is added as an ordinary effect. Other popups, such as the gold reward shown after an ad, are added as overlays. These purchase messages should behave the same way as overlays, so that purchase feedback looks and acts like the rest of the game's popups.

Right now each purchase callback in PurchaseListener posts a Runnable through Gdx.app.postRunnable. That Runnable calls EffectManager.getInstance().addEffect with a MessagePopup. The popup text comes from GameStrings.networkError or GameStrings.purchaseCancelled, indexed by GameStrings.currentIndex. That covers three sites: two network-error paths and the cancelled path. AdController already uses addOverlay for its ItemListPopup. So I'll switch these three calls to addOverlay and leave everything else alone. The postRunnable wrapping stays so the popup is still created on the render thread, and the string lookup stays as it is.

The same addEffect-with-MessagePopup pattern appears in PlayServicesManager (restore, purchase failure and login error) and in PurchaseHandler (the thank-you message and the gold ItemListPopup). I'll switch those too so no purchase popup keeps the old path. Other addEffect callers across the project probably still need a look. A test should simulate a cancelled purchase and a network error. It should check that the popup is registered through the overlay path and carries the string for the current language index.